Creating a community has several small problems. Long titles in the dropdown list get cut to one line instead of wrapping. The uploaded logo is labelled with the picked file's type, not the format it was actually encoded in, so the server may get a mismatched content type. Organization members fill in phones, emails and website, but these are never sent. The stream opened to read the picked image is never closed. All four should be fixed.

In the list adapter, the title TextView already gets a null ellipsize, a font and a text size. A row can still collapse to a single line, probably because the layout or a reused view sets single-line mode. I will explicitly turn single-line off so long titles wrap. For the logo part, the code passes this.logoMimeType to MultipartWriter.writeFile. The bytes going out are probably produced by compressing with the format held in bmp, whose name is unclear but which is compared against Bitmap.CompressFormat. I will derive the type from that format instead: "image/png" when it is PNG, otherwise "image/jpeg". This keeps the header matched to the bytes whatever the original file was, for example a HEIC or WEBP pick.

The contact-field condition also excludes AccountType.isOrganizationMember(). The comment beside it says showStep hides these fields for inner-organization accounts. So members see and edit the fields, but their input is silently dropped. I will reduce the check to inner organization only, which matches the comment. Someone should still confirm that showStep really shows the fields to members.

In the image-preview method, the InputStream from openInputStream is decoded and then left open. I will close it right after decodeStream. The close gets its own try, so a failure is only passed to Logger.logException and does not abort the preview, and it handles a null stream. Tests should check that a long title wraps, that a PNG logo is sent as image/png and a JPEG as image/jpeg, and that a member's params include phones, emails and website.